A tap from the test finger helper idles the main looper for a while between finger down and finger up. That runs delayed work and animations the test never asked for. A tap should deliver down and up without moving the looper clock, yet still look like a short real press to the view.

Right now `tap` calls `touch(view, 50)`. `touch` dispatches ACTION_DOWN, asserts the view got it, then calls `ShadowLooper.idleMainLooper(hold, …)` before dispatching ACTION_UP stamped with the current uptime. So every tap moves main-looper time forward 50 ms and runs whatever was queued within that window. A test that checks time-dependent state right after tapping, probably things like hover margins or refresh states, then sees side effects from the tap itself.

I'll have `tap` pass a hold of 0 and only idle when `hold > 0`. The long-press path keeps its idle. I don't want the up event to share the down event's timestamp, since a zero-length gesture might be read oddly by click or gesture handling. So I'll stamp ACTION_UP at the later of `down + 50` and the current uptime. For holds that already pass 50 ms, the real uptime wins. The touch listener restore in `finally` stays as it is. The tests should check that a tap still clicks the view and that no posted work runs during the tap. A long press should still fire.